The per-view resets of cached buttons in the orders list, order preview and price calculator fragments are being backed out. The existing test still expects the orders list to rebuild its menu and refresh buttons after its view is recreated. The test should now cover only the order details fragment, and keep checking that its recreated view still has working menu and refresh buttons.

Right now `recreatedViewsKeepTheirButtons` opens details for "ODW-1002". It then loops over `MyOrdersFragment.myOrdersTag` and `OrderDetailFragment.TAG`. For each one it detaches and re-attaches the fragment with `commitNow`, then clicks the matching menu and refresh ids on the new view. The orders list half depends on `MyOrdersFragment.onDestroyView` nulling `searchEdit`, `menuButton` and `refreshButton`. With those overrides gone, and the similar ones in `OrderPreviewFragment` and `PriceCalculatorFragment`, the list fragment no longer gets that reset. Its half of the test no longer has the behaviour it was written for.

I am narrowing the test to the details fragment instead of keeping the loop with a single entry. That also drops the ternary id picking, so the test reads directly: detach and attach `OrderDetailFragment.TAG`, then assert that `odr_dtls_menu` and `odr_dtls_refresh` on `f.getView()` both `performClick()` true. I am renaming the test and updating its javadoc to match. The comments that mention the drop in `getBtn_preview_edit` and `getPc_menu` also need updating. Recreation of the list view loses its coverage here. That probably needs a look separately.